The failure-classification and report helpers in ConnectionErrors have long, inconsistent names. The sealed result type is called ConnectionFailure, but it describes an attempt against a URL. Its fields are named `tried` and `errorName` even though they hold a URL and a short code. The entry points are `classifyFailure` and `buildPairingReport`. I want these names shortened and made consistent, with no change in behaviour.

The names to change are these. `classifyFailure` takes the tried address, the throwable and the elapsed millis, and returns a ConnectionFailure or null. It returns null when the address is blank or the error is not transient, and also when the root cause is a bare IOException. A timeout gives TimedOut with whole seconds, rounded down and at least 1. Anything else gives Failed with the root cause's simple class name. The fields `tried` and `errorName` don't say what they hold, which is a URL and a code. I'm renaming the type to Attempt, the fields to `url` and `code`, the classifier to `classify`, and `buildPairingReport` to `diagnostics`. The parameter list of `diagnostics` stays as it is.

This is a pure rename. The branch order, the seconds arithmetic and the IOException check all stay exactly the same. Callers probably use the old type name in `is` checks and read `.tried` or `.errorName`. They also call the two functions by their old names. All of those need updating across the project, and I still need to look for them. Existing tests should keep passing once they use the new names. They should still check that 2500 ms gives "2", that 400 ms gives "1", and that a bare IOException root gives null.